The ringtone picker's scrolling layout manager does not build. Its constructor assigns a field before calling super, and it extends and overrides types with unclear names. It should build against the public RecyclerView support API and keep its fixed 300 extra layout space.

Right now ScrollSpeedLayoutManager extends a class called bg and overrides a protected method a(dj) that returns 300 and ignores its argument. The names bg, dj and a are unclear. They probably do not match anything a build against the public support library can resolve. The constructor also sets this.activity before super(context), which Java rejects outright. I will base the class on LinearLayoutManager and override getExtraLayoutSpace(RecyclerView.State). That is the public hook meant for this: it makes RecyclerView lay out beyond the visible area, so scrolling stays smooth. I will also move the field assignment after super(context).

The behaviour stays the same: a constant 300 with the state unused. Other classes in the package have the same problem, such as the search listener implementing ds. Those need the matching public interfaces too, or the module still won't build. A test should check that the activity's RecyclerView gets this manager and that getExtraLayoutSpace returns 300 for any state.